When the app runs inside the Robolectric-based host harness, Android reports no usable network, even though the host machine is online. Any app logic that checks connectivity or Wi-Fi before acting therefore behaves as if the device were offline. Interactive sessions and the downloads test no longer show real behaviour. The harness should present the host's connection to the app as an active Wi-Fi network with internet access, so runs reflect an online device.

The host harness's `Session.run` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and wires a listener onto the `DartExecutor`. Nothing in the harness touches `ConnectivityManager`. Under Robolectric, the shadow's active network probably has no `NetworkCapabilities` marking internet or a Wi-Fi transport. So code that probably gates work on connectivity, such as queued downloads, sees no usable network. The actual HTTP traffic still goes through the host's real stack, so it is only Android's view of the network that is wrong.

I want one reusable static helper in `Start`, next to `pass`, that other tests can call too. It will get the `ConnectivityManager` from the application and create capabilities with `ShadowNetworkCapabilities.newInstance()`. It will add `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, then attach them to `cm.getActiveNetwork()` through the shadow. Keying on the active network matters, because code that asks about the current network looks there. I call it before the activity is built, so anything the activity checks at startup already sees Wi-Fi.

I need to check that the downloads test, `DescargasTest`, calls the helper before building its activity. Otherwise its queued-file, resume and 404 expectations would run against an offline device. Separately, `PlayerTest` needs a short `Start.pass(100)` after `open`, so the "loading" event arrives before it is read. A test should pin down that downloads actually start and finish with the helper in place.